The code handles `Either` results through a mix of `onError`/`onFailure` and `onSuccess`, so the same left/right callbacks go by different names across use cases and view models. Standardise on the `Either`-native `onLeft`/`onRight` callbacks everywhere, keeping today's behaviour.

`LoginUser.run` returns the `Either<Failure, AuthState>` from `userConnector.loginUser` and attaches two callbacks. `onError` reports every failure except `LoginFailure.ErroneousInput` as a non-fatal error through `crashTracking`. `onSuccess` records the login event and the crash key for a `LoggedIn` state, but only when it carries a userId. Other callers use `onFailure` or `onError` for the same left branch, so I will rename these to `onLeft` and `onRight`. These names match `Either`'s own left/right vocabulary and don't suggest that the left side is always an exception.

This has to be a pure rename. The callbacks must still return the receiver so that chaining keeps working, and their bodies stay as they are. The same swap goes into the session-refresh lifecycle observer and the reset-password, onboarding, client-selection, wishlist and cart-edit view models. Any remaining extension definitions probably need a look. Tests should confirm that `ErroneousInput` is still not reported, that other failures are, and that a `LoggedIn` state with a null userId records nothing.